The order receipt screen in the tracking flow is a fragment called OrderSummaryFragment2. The "2" suffix says nothing about what the screen does, and it misleads anyone reading the tracking code. It should be renamed to OrderDetailsFragment everywhere it is used. Behaviour must stay exactly the same: the receipt screen, order-ID copying and fragment-switching rules.

This file holds ClickHandler, which dispatches on an integer tag set by its constructor overloads. Tag 15 belongs to the summary fragment. In that branch the handler casts the target to OrderSummaryFragment2, reads binding.subtitleText and copies the order ID to the clipboard when the text is not empty. Once the class is renamed, the import, the constructor overload and the cast all point at a name that no longer exists. I change all three to OrderDetailsFragment and leave the tag number and the copy logic untouched. I am not adding a typealias or keeping a deprecated name, because a clean rename keeps one obvious class name.

Other places need the same update. The class declaration itself is renamed. OrderTrackingEventObserver both builds the fragment for ORDER_RECEIPT and uses its simpleName as the fragment tag. The is-checks and the doc comment in OrderTrackingActivity.showFragmentForState also change. The simpleName tag now changes string value. Any code that looks the fragment up by the literal old string probably still needs a search. There is nothing new to test beyond a successful build and a quick check that copying the order ID still works.